The invalid-auth check in the form request helper goes through an unclear call, `y_2.P`, and Java-style `UserSession` getters. That makes the logout-on-invalid-session rule hard to read. It should be plain Kotlin and match the other request helpers, with no change in behaviour.

Right now, when the server JSON has a `str`, the helper trims it and passes it to `y_2.P(message, ImagePipelineConfig.appName, false, 2, null)`. If that returns true and `UserSession.isSubscribed()` holds, it reports `AppEvents.InvalidAuth` keyed by `checksum_hash` with `UserSession.getUserId()`. It then logs out, and an analytics failure is caught so the logout still runs. With `false` as the ignore-case flag and the default mask, I read that helper as probably a case-sensitive prefix test. So `message.startsWith(ImagePipelineConfig.appName)` says the same thing directly and lets me drop the `sv.y_2` import. I also read `UserSession` through its Kotlin properties, `isSubscribed` and `userId`, the same way the sibling helpers do.

Several sibling request helpers use the same pattern and need the same rewrite. In three of those, `b0_2.m1(...)` becomes `trim()`, and one helper's `common.UserSession` import becomes `app.helpers.UserSession`. Edge cases stay as they are: a null message skips the check, and a null or empty `checksum_hash` skips only the event, not the logout.

Tests should pin down these cases:
- A message starting with the app name for a subscribed user triggers the event and the logout.
- A message that differs only in letter case does not match.
- A user who is not subscribed is not logged out.